The game-wide unit lists used in battle have misleading names. The list of units marching into an attack is called "neutral", and the lists that collect each side's fallen units are called "raider" and "garrison". That makes battle and result code hard to follow and easy to misuse. The names should say what each list actually holds.

Today BattleTurnState reads its attackers from game.getNeutralUnits() and its defenders from the defending land's getUnits(). draw() reads the attackers back through the same call and indexes them by shownAttackers. At the start of a turn it clears getRaiderUnits() and getGarrisonUnits(). BattleBonusState later fills raider with the fallen right-hand (moving) units and garrison with the fallen left-hand (land) units. So "neutral" is really the moving attackers, "raider" the fallen attackers and "garrison" the fallen defenders. Nothing in the names tells you this, which invites mix-ups, for example in ResultScreen, where the roles of the two fallen lists swap with ownTurn.

I'll rename all three fields and their getters in GameSaveManager together: movingUnits, fallenAttackers and fallenDefenders. I'll update every caller in the battle states, ResultScreen, the save comments and the tests. It stays a pure rename with no change in behaviour. The save keys -1, -2 and -3 stay mapped to the same lists, so existing saves should still load, though restoreFromDatabase still needs a look. The comment in BattleTurnState about draw() relying on the same sorted lists also needs the new name. The existing battle tests should pass unchanged apart from the renamed calls.